Several classes import the same generated resource IDs twice: once through the `R` import and once under an alias, `ViewIds`, for `R.id`. Within a single file, some view lookups use the alias and others use `R.id`. This split makes the code harder to read and search. View IDs should be written one way everywhere, as `R.id.…`, the same as strings and drawables already are.

In `QnaAnswerChatDetailActivity`, `bindContent` and `setupToolbar` find the icon, the AI-script notice, the script text and the toolbar through `ViewIds.*`. The same file already imports `com.peldenix.talvaren.R` and uses `R.string.action_show_all` and `R.drawable.ic_nav_back_black`. The alias gives no extra meaning; it only points at the same `R.id` class under a second name. I will replace each `ViewIds.x` with `R.id.x` and drop the alias import. The alternative is to route everything through the alias. That looks worse, because strings and drawables still need `R`, so two import styles would remain.

The same alias appears in other files, such as `MenuVisibilityObserver`, the adapters and view holders, and `TutorRequestResultFragment`. They all need the same treatment, or the inconsistency just moves elsewhere. In that fragment, the alias import is the only `talvaren` import visible near it, so I need to check that `R` there still resolves to a class that has these IDs. If it resolves to a different package's `R`, the lookups could stop compiling or point at the wrong resources.

Behaviour should not change. The null-safe `findViewById` calls, the `chat_type` visibility check and the empty-string fallback for `body` all stay as they are. A compile of the whole module would confirm that every `R.id` reference still resolves. A UI test that opens the activity with and without `chat_type` set to `VideoAnswer`, and with and without `body`, would confirm that the lookups still bind the same views.